The null and equality checks are called through several differently named helpers, a runtime Checks class and an older set of Intrinsics method names. The checks should go through one helper, with method names that match the Kotlin runtime's own and the name-first argument order the calling code already uses. SelectedApps, VideoPlayerActivity and the main navigation handler are affected, and behavior must not change: the same exceptions are thrown for missing bindings and null values.

SelectedApps calls runtime.Checks in three places. It builds whatsappPackages with Checks.setOf, the binding getter calls Checks.throwUninitializedPropertyAccessException("binding") when the field is null, and it runs Checks.checkNotNull on the installedApps list before mapping package names. VideoPlayerActivity uses the same class for checkNotNull on its binding and for areEqual when it compares paths. The navigation code already imports an app.runtime.Intrinsics, but with names like checkParameterNotNull, throwUninitialized and checkExpressionNotNull. So three vocabularies exist for one job.

I want a single app.runtime.Intrinsics holding checkNotNullParameter, checkNotNullExpressionValue, both checkNotNull overloads, areEqual and throwUninitializedPropertyAccessException. Each one forwards to kotlin.jvm.internal.Intrinsics, except areEqual, which uses Objects.equals. The call sites pass the name first and the value second, which is the reverse of Kotlin's order. Keeping that order in the wrapper avoids reordering every call, and the wrapper swaps the arguments when it forwards. I could call Kotlin's Intrinsics directly instead, but then every two-argument call would need its arguments swapped, and that invites silent mistakes. setOf is not a check, so in SelectedApps it goes to kotlin.collections.SetsKt.setOf. Afterwards the imports of runtime.Checks and app.preconditions.Checks are probably dead in the touched files. Other files still need a look.

The edge cases are nulls. areEqual must return true for two nulls. checkNotNull(null) must still throw, which matters for the installedApps list. After throwUninitializedPropertyAccessException, the trailing throw null must stay unreachable. A test should pin down these cases, and also that the name passed in, such as "item", comes through unchanged in the exception message, since the arguments are swapped on the way through.